The login API builders, along with the other static request builders in the widget, home and live modules, declare their return type as `l_2`, imported from `i.a`. That name is unclear: it says nothing about what callers get back. Code that subscribes to these requests cannot see that it is working with an RxJava stream, and it gets no help from the IDE or documentation. The builders should plainly return RxJava 2 `Observable`s. Then call sites read naturally, chain operators against a known type, and compile against the real reactive library.

Each static method in LoginApi builds a BaseRequest through `getCommonRequestHead`, sets an endpoint path with `setMethod`, and optionally sets a body. It then returns whatever BaseApi's sender gives back, such as `getResponseApp` here, or `postResponseApp` and `getPublic` elsewhere. The declared return type of every one of these methods is `l_2` from the package `i.a`. The builders do nothing with that value beyond passing it on. So the type only matters at the signature and at the call sites that subscribe to the result.

The problem is that `l_2` tells a reader nothing. These methods hand back an RxJava stream, and the import should say so. The package `io.reactivex` marks RxJava 2, so the matching type is `io.reactivex.Observable`. Before relying on that, I still need to check that BaseApi's `getResponseApp`, `postResponseApp` and `getPublic` actually declare `Observable` from that package. If they return something else, the new signatures will not compile. BaseApi's own declarations and any shared base types probably need the same correction.

I am keeping the return type as raw `Observable` rather than adding a type parameter. The senders take an untyped or loosely typed BaseRequest, and I don't know the response shape for every endpoint. Guessing `Observable<SomeEntry>` per method would be a larger, riskier change than the rename itself. Wrapping the stream in a project-specific type is another option. Java has no type aliases, though, so a wrapper would just be another opaque name to learn, which is the same problem again. The simplest honest signature is the library type itself.

The same swap is needed in every builder class that imports `i.a.l_2`. That covers WidgetApi, HomeApi2, and at least two more endpoint wrapper classes in the live and widget areas. I will change their imports and method signatures the same way, so nothing in the project still refers to `l_2`. I also need to look at call sites that store a builder's result in a local variable or field typed as `l_2`, or pass it to a helper that takes `l_2`. Those must switch to `Observable` too. Call sites that only chain `.subscribe` or compose calls should keep working unchanged, as long as the type really matches what the senders return.

The request-building behaviour stays exactly as it is. `sendSmsCode`, `passwordLogin`, `findUserLabel`, `validateMsg` and `retrievePassword` still pass `req` into the head. `addFollow`, `bindAndLogin` and the other login calls still build the head from null. `retrievePassword` still hands `req` to both head and body. The endpoint strings such as `"home/personal/addFollow"` and `"lcpublic/user/validationMsg"` are untouched. Only the signatures change, so requests go over the wire exactly as before.

A useful test calls a few representative builders, such as `sendSmsCode`, `addFollow` and `getUserInfo`. It should check that each returns an `io.reactivex.Observable` that can be subscribed to, using a stubbed network layer. It should also check that the BaseRequest passed to the sender carries the expected method path, with head and body placed as before. Beyond that, a clean compile of all the modules that used `l_2` confirms that no reference to the old type is left.